The stay payment service no longer matches the shared payment base service and the coupon repository: several base methods now accept nullable bookings and payment choices. Stay checkout has to compile again against these contracts, with its payment and coupon behaviour unchanged.

In Kotlin an override has to repeat the parent's parameter types exactly. The base service now declares isPaymentAllowed and updatePaymentId with a nullable Booking, so StayPaymentService's versions that take a non-null StayBookingData stop counting as overrides. paymentChoiceRequest probably has the same problem with PaymentGetaway. Keeping the non-null signatures next to overloads is not an option, because the abstract members would still be unimplemented. So the right fix is to make these parameters nullable.

A null input is harmless here. isPaymentAllowed always returns true, paymentChoiceRequest always returns null, and updatePaymentId does nothing. getCouponMessage still takes a non-null booking, because its base signature is unchanged. Its repository call passes "apartments" under the named argument type. The repository parameter is probably called productType now, so that name has to change while the value stays the same. The base validateCoupon and removeCoupon also became nullable, so the stay overrides of those still need a look.

Tests should check three things. isPaymentAllowed(null) returns true. updatePaymentId(null) does not throw. The coupon-message request still sends "apartments".